Composable content classes declare the value returned by the composer's current-locals accessor with a project-local type, `app.actions.CompositionContext`, or in one place `runtime.Emitter`. That type is not the composition-local map the composer actually returns. The declarations should use the real Compose runtime type, `CompositionLocalMap`, consistently across all content classes. This keeps the node-emission code type-correct and readable as standard Compose.

In `ProtocolPickerContent`, the row and column emission blocks each fetch the locals with `composer.getCompositionContext()` and store them in a local typed `CompositionContext`. That type is imported from `app.actions`, but the value is really a `CompositionLocalMap`. A `CompositionContext` in Compose is a different concept, the parent-composition handle, so the declared type misleads readers and probably breaks type checking once the accessor's return type is stated correctly. The other content classes have the same mismatch, each under its own accessor name (`l()`, `buildContext()`, `currentLocals()`, `currentCompositionLocalMap()`, `currentCompositionLocalScope()`), and `VpnNoticeContent` uses `runtime.Emitter` for it.

I will keep the variable names such as `compositionContext` and `compositionContext2` to keep the edit small. I will only swap the import to `androidx.compose.runtime.CompositionLocalMap` and change the two declarations, leaving the call sites and the later setter calls alone. Still to check: whether anything else in these files relies on the `app.actions.CompositionContext` import, whether that class is now unused and can be deleted, and that the composer methods declare `CompositionLocalMap` as their return type. The useful test is that the project compiles, and that a picker row and its weighted column still receive the current locals when inserted and when reused.